Kotlin code cannot call `EmployeeBody.serializer()`, so it cannot get this class's serializer the way it can for any other `@Serializable` type. The serializer should be reachable under that name, matching the other request and response bodies in the project. Its encode and decode paths should keep working against the structure encoder and decoder the format hands back, so employee payloads round-trip.

Today `EmployeeBody` exposes only a Java-style `Companion` field holding an `EmployeeBodyCompanion`. Kotlin does not treat that field as a companion object, so `EmployeeBody.serializer()` does not resolve. The nested `$serializer` does the work. Its `deserialize` and `serialize` take the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and assign it straight to a `CompositeDecoder` or `CompositeEncoder`.

That class is probably the project's own wrapper, the one that carries the element calls used here, such as `encodeStringElement(descriptor, index, value)`. If so, the raw structure object is not that type and must be wrapped with `new CompositeDecoder(...)` and `new CompositeEncoder(...)` rather than cast. I'll confirm this against the wrapper's constructors.

For the accessor, I'm adding a public static `serializer()` on the class itself rather than a method on `EmployeeBodyCompanion`. A Java static is what Kotlin resolves for `EmployeeBody.serializer()`; a method on the companion class would need `EmployeeBody.Companion.serializer()`. It returns `$serializer.INSTANCE`, cast through the raw `kotlinx.serialization.KSerializer` type. The declared type of the instance probably doesn't line up with `KSerializer<EmployeeBody>` directly, hence the unchecked cast.

The same two edits apply to `BatchResult`, `AdjustBody`, `BatchBody`, `PhotoUpload` and `Me`. In `PhotoUpload` and `Me`, the bare `a(...)` call also becomes `beginStructure`.

A test should check that `EmployeeBody.serializer()` returns the same instance as `$serializer.INSTANCE`. It should also round-trip an employee through encode and decode, covering every element from 0 to 5. That includes the `permissions` (4) and `storeIds` (5) elements, which use non-primitive serializers.